The composable lambda dispatcher does not line up with the project's current types and screen functions. Some of its imports and casts probably fail to resolve: the transform screen case and the timer component import. The chat case calls a screen entry point under a name that needs checking. Every lambda case should compile and open the intended screen with the right target type, so these screens render again.

ComposableLambda switches on a case number, casts `this.target` to the type that case expects, and passes it to a composable along with the composer. Case 14 casts the target to `models.TransformComponent` before calling `AvatarScreensKt.TransformScreen`. The file also imports `TimerComponent` from `timer`. Case 20 calls `ScreenComposables.ChatScreen` with the `ChatViewModel`. The component these screens deal with is probably the `app.sync.TimerComponent` that other code, such as StateUpdater, already imports. The imported `TimerComponent` should come from `app.bluetooth.ble`, and the chat entry point on `ScreenComposables` should be `renderLoader`.

The awkward part is that two classes share the simple name `TimerComponent`. Some other case in this file probably still uses the Bluetooth one through the import, so I keep that import pointing at `app.bluetooth.ble`. In case 14 I write `app.sync.TimerComponent` fully qualified rather than add a clashing second import. I keep the local variable name so the call stays the same. I still need to confirm that `TransformScreen` takes `app.sync.TimerComponent`, and that whatever builds case 14's lambda really passes that type. Otherwise the cast fails at runtime instead of at compile time. The same check applies to `renderLoader`: it should accept a `ChatViewModel` and the composer. A test should build each lambda for cases 14 and 20 with a matching target, invoke it, and confirm it reaches the intended composable without a ClassCastException.